In the coupon delete-confirmation dialog in UsedFragment, the title TextView is held in a variable named `t1`, which says nothing about what it is. The dialog's other views already carry descriptive names. Readers should see at a glance which view is the title, so the name should match the others. Behaviour must not change.

The dialog code inflates delate_comment_layout, looks up the title view by R.id.dialog_alert_title_tv11 into a local called `t1`, and sets its text to "删除这个优惠券？". The confirm and cancel views next to it are called `confirm` and `canncel`. That makes `t1` the odd one out: a reader has to check the resource id to know it is the title. I am renaming it to `title`, which matches its role and its resource id.

I keep the scope tight. The layout id, the misspelled `delate_view` and `canncel`, and the hard-coded string all stay as they are, so nothing else in the project needs updating. `t1` is a local used only for the setText call, so the rename cannot reach other code. No new test is needed beyond checking that the dialog still shows the same title text.